FlattenImageFunction is still typed against the unclear c.g.b.c_2 base and c.g.a.a_2 function interface with a b method and c.c_2 return. Its neighbours are moving to the standard Kotlin function types. Until it matches, it no longer fits callers expecting a Function1<Boolean, Unit> callback, and it stays hard to read.

Right now FlattenImageFunction extends c.g.b.c_2, implements c.g.a.a_2<Boolean, c.c_2>, overrides b(Boolean) and returns c.c_2.a. Those names say nothing about intent. The surrounding code is switching to kotlin.jvm.functions.Function1 and kotlin.Unit: BooleanResultHandler.onBooleanResult now takes Function1<? super Boolean, Unit>, and ClearBitmapFunction, which holds this class as its owner, already extends Lambda<Unit>. So this class has to follow, or it won't type-check where it is passed as the Boolean callback. I'll have it extend Lambda<Unit>, implement Function1<Boolean, Unit>, rename b to invoke and return Unit.INSTANCE.

The body stays as it is. It acts only when result is true, and a null result still throws a NullPointerException on unboxing. I'm not adding a null guard in this change. The item, webView and context fields and the constructor signature stay the same, so ClearBitmapFunction's reads through owner still compile. A test should check two things. Invoking with true asks the page for the flattened image and hands the bitmap on. Invoking with false does nothing and returns Unit.INSTANCE.